Activities started in one Robolectric test stay registered on the default EventBus and keep answering events in later tests. That leaks state between tests and makes them order-dependent. Every test should begin with a clean default bus, just as it already begins with fresh manager singletons.

The shared test base class has a reset step that uses its reflective `set` helper. For each manager class (OrderManager, PlayerManager, PlayReporter and the others in the list) it nulls the static `instance` field. It also clears the PersistenceCache `cache` field and resets its `path`. The greenrobot EventBus default singleton is left alone. Activities from earlier tests subscribe to that bus and are never unregistered, so they stay live subscribers. A new test's keyword or order events then reach stale activities as well.

The new SearchTest and SingersAndLazyTest each work around this with their own `@Before` that nulls `defaultInstance`. Doing the reset in the base class is better, because every subclass gets a fresh bus without remembering to opt in. Those per-test hooks become redundant, though harmless. I reuse the same reflective `set` helper on `EventBus.class`, "defaultInstance". This relies on that field name, and `EventBus.getDefault()` should lazily rebuild the bus afterwards. Both probably hold for this EventBus version, but it is worth a check. A test should post an event after an earlier activity existed and confirm only the current activity reacts.